The property setters on TElZipEndOfCentralDirectory take a parameter named `__fpc_newval__`. That includes setDiskNumber, setCentralDirStartDisk, setEntriesOnDiskCount, setEntriesCount, setCentralDirSize, setCentralDirOffset and setComment. The name is unclear. It shows up in IDE hints and generated docs, and it does not match the naming used elsewhere. Many other classes across the library have the same pattern. The setters should use a plain, readable parameter name that is the same across classes, so the public API reads cleanly. Their behaviour must not change.

Every setter in TElZipEndOfCentralDirectory is a single assignment of its argument to the backing field. setDiskNumber stores into FDiskNumber, setComment stores into FComment, and the rest follow the same form. The argument is called `__fpc_newval__` in all of them. The cause is only how the parameter is named: nothing is wrong with the logic. The fix is to rename the parameter to `Value` and leave each method body otherwise as it is. I am choosing `Value` because it is the usual property-setter convention, and because the sibling classes I am updating in the same sweep get the same name. Those include TElZipCentralFileHeader, TElGZipFileAttributes and the SAML, PDF and Office element classes.

Java binds arguments by position, so renaming a parameter changes neither the method signature nor the binary interface. Callers need no change. One edge case needs a check: in some classes a field could already be named `Value`, and the new parameter would then shadow it. In this class the fields all carry an F prefix, such as FComment and FCentralDirOffset, so a plain `Value` probably collides with nothing. Still, each class in the sweep deserves a quick look before renaming. TElSAMLAssertionURIRefElement, for example, uses FValue, which is distinct. TElFieldParamRef calls a method on its parameter, `Value.fpcDeepCopy(FValue)`, and every such use has to be renamed along with the parameter.

No behaviour changes. The existing tests should pass untouched, and a clean compile of the whole project is the main check. Javadoc that names the old parameter, if any exists, should be updated too. A simple test could set and read back each property on TElZipEndOfCentralDirectory.